The helper class used as a spin lock inside AndroidLibUtil is named with a leading underscore and a lowercase first letter. That breaks Java type-naming conventions and trips style checks. It should carry a conventional UpperCamelCase name, with no change in behaviour.

Right now AndroidLibUtil declares a package-private static nested class, _syncObject. It holds a spinLock flag that starts true, plus unlock() and hasLock(). When mCurrentApplication is null and the current thread has no Looper, the getter creates one of these objects. It posts a Runnable to a Handler on the main looper and uses the object to wait until that work finishes. The only problem is the name: a leading underscore and a lowercase start are not how Java names types, so linters flag it and readers may take it for a field.

I'll rename it to SyncObject and update the constructor and the local declaration and instantiation in the same method. The fields and logic stay exactly as they are. Since the class is package-private, other classes in the same package could still refer to it, so I should search the project for _syncObject before finishing. No new test is needed. The existing behaviour of the application lookup from a thread without a looper should simply still compile and pass.